The event posted when a page fails with a connection-level error is just a wrapper around one WebView. Its name ties it to the error case only. We want a general-purpose holder for a WebView reference, so other code can pass a WebView through the event bus without an error-specific type.

In onReceivedError, BrowserWebClient checks for connection-level codes such as ERROR_TIMEOUT, ERROR_UNSUPPORTED_SCHEME and ERROR_BAD_URL. On those it posts a wrapper holding the failing WebView to QEventBus, then calls super. The wrapper class has one public webView field and a constructor, and null is accepted as given. Nothing in it is specific to errors except its name. I am renaming the class to WebViewHolder instead of adding a second, near-identical wrapper class, because two classes with the same shape would only drift apart.

In this file I am updating the import, the post call and the comment that names the event type. The error-code condition stays the same. Renaming a bus payload has one real risk. Every subscriber that took the old type, probably in ErrorPageWebClient or an error-page component, has to be switched over. Otherwise it fails to compile, because the old type no longer exists. I still need to check all those subscribers. If other code later posts WebViewHolder for non-error reasons, those error handlers would start receiving those events too, so that needs checking as well. A test should confirm that a timeout posts a WebViewHolder carrying the same view, and that a non-listed error code posts nothing.